The allelopathy (conflicting-medicine) check in the prescription editor pulls the conflict set out as a plain Object and casts it to a raw Set before using it. Related screens carry the same kind of redundant casts. The wanted outcome is that these spots read as ordinary typed code, with no casts, and that behaviour stays exactly as it is today.

In the conflict loop of PrescriptionEditActivity, getAllelopathyMed().get(entity.getId()) is stored in an Object named conflictIds. It passes through Objects.requireNonNull and is then cast to a raw Set for the contains(innerEntity.getId()) call. The raw cast throws away the element type, but contains takes an Object either way, so no type checking on the lookup is lost. I'm assuming the map already returns Set<Integer>, because the code already relies on it being a Set of ids. That assumption still needs a check against the declaration in PrescriptionSendEntityManager. If the type holds, I can declare conflictIds as Set<Integer> and call contains directly.

I'm keeping the requireNonNull call on purpose. A key that maps to a null value should still throw here and not be quietly treated as "no conflicts", and the comment above the call says the same. This is the same cast-removal cleanup as the one in ChineseMedicineAdapter and PrescriptionDetailActivity, where the XCJsonBean import is no longer needed. A test should pin down three things: a conflicting pair still produces a ConflictEntity with both names, a non-conflicting pair produces none, and a null mapped value still throws.